When the user-value config contains an event whose condition has no detail list, the local values of events that come after it in the same config are lost. Loading should skip the bare condition and still keep those later local values.

UserValueConfig.load is probably parsing each event's conditions and reading the detailList of each one. When a condition has only an eventId and no detail list, the loop likely fails or exits early at that point. Every event after it then never reaches the local-value table, so getLocalValue for those events comes back empty even though the config defines them. I want the bare condition to count as "nothing to record" and the loop to go on. I don't want to reject the whole config, because a condition without details is plausible input. Whether the fix is a null check or an optional read depends on how the JSON is read there, which I still need to check.

The test uses the awkward shape on purpose. The bare event comes first. The later event's detail has a blank behavior, which marks a local value, and a data key of "", which is the default country. After load(false), getLocalValue("local", "e2") must return 2.0. That proves parsing got past the bare condition and stored the value under the default-country key.